On the home screen, pulling up to load more shop items can send several requests for the same next page when the load-more gesture fires again before the previous request returns. This can add duplicate items to the list. Also, a page that comes back with no item list can crash the list-building step. Load-more should issue only one request at a time and cope with an empty response.

Today the load-more command calls requestNetWork(page + 1) every time it fires. page only advances inside the success handler once that page returns items, so a second pull-up before the response arrives asks for the same page again. Both responses then append their items to observableShopList. I'll add an isLoadingMore flag to the view model. The command requests only when the flag is clear, and it sets the flag before the call. It still calls uc.finishLoadmore every time so the footer indicator never hangs. Advancing page early would be the other option, but the code's comment says page deliberately changes only once a page returns items, so I'll leave that alone.

The flag must be cleared in both onError and onComplete, or a single failure would block load-more for good. I clear it only when currentPage != 1, so a pull-to-refresh finishing does not release a load-more that is still running. The success handler loops over itemList without a null check, so I'll guard that loop. A test should check that two quick load-more calls produce one request for page + 1. It should also check that after an error a later load-more requests again, and that a null item list leaves the list unchanged without crashing.